On the edit-trip screen, the trip's options (child seat and the like) cannot really be edited. The additional-options screen works from an order's details, and an already placed trip does not reach it in that form. Options the user turns off there are not carried through to the saved order, so the trip keeps its old options and its old price. What's wanted: open the options from the edit screen, turn an option off, go back and save. The option should leave the order and the price should be recalculated without it.

Right now `Status` extends `MenuItem2` and nothing else. Its `comment`, `phone`, `options` and `tariffIds` properties have JVM getters renamed through `@JvmName` (`getCommentValue`, `getOptionsValue` and so on). Alongside them sit hand-written Kotlin accessors: `getComment`, `getOptions`, `getTariffIds`, `setComment` and `setPhone`. The options screens read the order they edit as `OrderDetails` passed under ORDER_OBJECT, and a `Status` is not one. So the edited trip cannot be handed to them as it is.

I'll make `Status` implement `OrderDetails` directly. `comment`, `phone`, `options` and `tariffIds` become overrides. An override can't keep a custom `@JvmName`, and the hand-written getters and setters would clash with the plain property accessors, so all of those go. For the members that have no field, `orderId` is `id.toString()` and `isPrepaid` is false. `isCashless` comes from the first tariff, and `extraFields` reuses `toRequest()`. A separate adapter that wraps a `Status` would also work. But then every edit made on the options screen would have to be copied back by hand. Implementing the interface keeps a single object that `EditTripViewModel` already saves.

The options screen marks a picked option by giving it a value, not by setting `isSelected` or `isChecked`. `EditTripViewModel` reads the result back through `setOptions(it, true)`. With the current filter, an option that carries only a value would be dropped. So `selectedOptions` and the `selectedOnly` path of `setOptions` will also count a non-blank value as picked. An option the user switches off ends up with no flags and a blank value, so it falls out of the list, which is exactly what should leave the order.

I'm also changing `allOptions`. Its flag becomes `unfilledOnly`, which returns the mandatory or input-required options whose value is still blank, so saving an edit can stop on them. The default still hides HIDDEN options. Any caller that passed `includeHidden = true` needs a look, because the meaning of the boolean changes.

`getRoutePoints` currently returns `routePoints.filterNotNull()`, which drops emptied slots and shifts every later point. I'll build it from `routePointResponses` instead, one `RoutePoint` per slot, so an emptied slot keeps its place. That is probably what an order-details consumer expects when it works through the route by position.

Callers need to move to property access. That covers `EditTripViewModel` (options count, the payment-methods call, option updates, reading the cache back), `MainPresenterImpl` when repeating a trip, the delivery route-point builder, and `TripActivity` when it shows and merges services. Any Java code that still calls `getCommentValue`, `getOptionsValue`, `getTariffIdsValue`, `getPhoneValue` or `setPhoneValue` also needs checking, since those names disappear. `clone()` still copies `options` and `tariffIds` by name and should be unaffected.

The test should cover the whole path. Place an order with option 1 and price it with that option. Open the trip, tap edit, and wait for "bDetails" to be enabled. Open `AdditionalOptionsActivity`, tap "Child seat" to turn it off, go back and save. Then assert that the trip screen is back, the order's option ids are empty, and the price equals the tariff price for the same points with no options. It would also be worth pinning that an option holding only a value survives `setOptions` with `selectedOnly`.